Several utility methods in BinderUtil assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the expressions directly. Results must stay exactly the same, and the same cleanup applies to similar helpers elsewhere.

In BinderUtil, canEditMeet builds a boolean named bReturn from the owner, started, recurring/ended and scheduled-end-time checks, then returns it. The character-filtering helper near line 527 does the same thing with buffer.toString() stored in result. Neither local is read anywhere else or adds clarity, so returning the expression inline is the obvious fix. I keep the condition in canEditMeet exactly as written, including its short-circuit order and parentheses. Simplifying the boolean logic at the same time would risk changing behaviour in a cleanup that should be purely mechanical.

The same pattern shows up in BinderPageUtil, BinderFeedUtil, URLPreviewUtil, CircleImageDrawable, ImageUtil and AndroidUtils, so I inline those in the same pass. In AndroidUtils.hashFile the return sits inside a try block, and inlining it leaves the catch and the null fallback untouched. Existing tests are enough, since return values are unchanged.